The local object-store stub that stands in for MinIO only copes with small uploads. Once a file passes 5 MiB, the MinIO client switches to a multipart upload, and the stub cannot finish it, so larger files cannot be stored through the MinIO file service in tests or local runs. The stub should accept multipart uploads, join the parts in part order into the stored file, and leave no temporary upload state behind once the upload completes. The test suite should prove this with a file larger than the multipart threshold.

Today the stub test drives each file service through a private check helper. It takes a type and some settings, builds a context with FileSystemAutoConfiguration, and uploads a short fixed string under a key in "files". That payload is always tiny, so the MinIO client only ever sends a single PUT. When a payload is above 5 MiB, the client instead starts a multipart upload, sends numbered parts, and then completes it. The stub probably does not handle those requests yet, which is the gap to close in the stub server.

In the stub, I plan to keep each in-progress upload's parts under a ".uploads" directory inside the storage root. On completion it joins the parts by part number, not by arrival order, writes the result to the normal object path, and deletes the upload's scratch files. Using the filesystem rather than memory fits how the stub already stores objects under dir, and it makes leftovers easy to check.

For the test, I will overload check so the caller can pass the content, and the existing signature will delegate with its old string. The new MinIO case uses 6 MiB plus 7 bytes of seeded random data. That goes over the threshold, and the odd tail means the last part is short, which catches a wrong join order or truncation. The helper's existing assertions compare the stored bytes. After that, I list dir.resolve(".uploads") and assert it is empty, which pins down the cleanup. The other store types should keep behaving as before.